SmartPark's tests cover only the geofence side: entering the park starts SmartPark, the art-piece notification is posted, and leaving the site ends it. The car-location feature has no test. That feature notices a driving session followed by a walking session at a car park place, records that place as the suggested car position, and posts a "your car is located" notification that opens the car park map. It can regress without anyone noticing. I want an end-to-end Robolectric test for this flow that goes through the same entry points Play Services and the location SDK use in production.

The existing test drives SmartPark through the `alert` helper, which feeds geofencing alerts. It then checks `posted(R.id.smartpark_notification)` and the count of receivers registered for the activity broadcast. So a session gets started and activity receivers get registered, but nothing checks what happens to the activity updates those receivers get. The car-location logic has to be reached through activity recognition plus a location fix.

I'd rather not call the SmartPark classes directly. I plan a small helper that starts `ActivityRecognitionService` with the intent extra Play Services uses to deliver an `ActivityRecognitionResult`. The result holds one `DetectedActivity` with confidence 90. This tests that the service reads the result from the intent the way the platform delivers it. The helper then waits up to 5000 ms for the service's re-broadcast, whose action is `ActivityRecognitionService.BROADCAST` followed by "." and the `app_scheme` string. It clears the recorded broadcast intents so the next call can't match a stale one, and idles briefly so the receivers can process it.

Once SmartPark is running, it probably asks Play Services for availability and builds an API client to request activity updates. Robolectric has no real Play Services. So the test needs shadows for availability and the client builder, applied through `@Config` on this test only so the geofence test is unaffected. Those shadows, and a way to reach the registered `INAOLocationClient` from `AppTestSupport`, probably live in other files that still need a look or need writing.

Timing is the subtle part. A driving session lasts 5 s, so one `IN_VEHICLE` detection isn't enough. I send one, idle 5000 ms, then send another so the session counts. Then I send `ON_FOOT`, which starts the walking phase. The walk has to happen at a car park place. I read "parkingLots" from the "smartparkPreferences" preferences, split on ";", take the entry starting with "P2:", and split it on ":". Fields 2 and 3 give latitude and longitude for a `LocationFix` pushed through `onNewLocation`. Reading the coordinates from preferences keeps the test tied to whatever the app actually stored, not to hard-coded numbers. Then I idle another 5000 ms so the walking session also lasts long enough, and send a second `ON_FOOT`.

The assertions pin down the three visible results. First, "smartparkSuggestedPosition" becomes "P2", polled with `waitFor` because processing is asynchronous. Second, the SmartPark notification's content text equals the `notifications_your_car_is_located_with_param` string. Third, sending that notification's content intent opens a `ContainerActivity` whose current fragment is `SmartParkFragment`, which is the car park map.

The test stays in `SmartParkTest` and reuses `alert("ENTER_PARK")`, `posted`, `AppTestSupport.idle`, `waitFor` and `openStartedActivity`. It starts the session the same way the existing test does and differs only in the activity and location inputs. If the content text check ever breaks because the string is formatted with a parameter, that is a sign to check how the notification builds its text. For now, comparing against the resource is what I expect to hold.